The bingo win-claim and lucky-cell reward code refers to its request parameter types through several different names and packages. The result is an inconsistent set of imports that is hard to follow. Winning-card submission and lucky-cell claims should each use a single shared parameter type.

Today LottoEventCollector builds a SubmitCardParams from the card id and the view model's roundChannel, after an n7.c.j null check. It passes that to useCase.invoke and collects the flow with BingoClaimCollector. The use case that handles winning cards, though, imports SubmitWinningCardParams from a bingoparams package. Lucky-cell claims go through two more names, LuckyCellClaimParams and LuckyCellRewardKey, so one concept has too many spellings. I'm putting both param classes in app.bingo.flow: SubmitWinningCardParams(entryId, channel) and ClaimLuckyCellParams(roundId, channel). Every caller and use case will import from there.

In this collector the constructor call and the import change, and cardId and roundChannel keep their positions. Callers that already use the LuckyCellClaimParams and LuckyCellRewardKey names can keep them by aliasing the import, which avoids renaming them throughout their bodies. Other references to SubmitCardParams probably still exist and need a look. A test should check that submitting a claim passes the card id as entryId and roundChannel as channel to the use case.